The wall screen's send and attachment controls are wired through field names that no longer match the generated binding for the rich editor layout. The screen should compile again, and those two controls should still get the accent tint and their click handlers.

Right now WallFragment tints `imageButtonSend` and `attachmentButton` through `boundData`. It uses `appConfig!!.accentColor` when `appConfig` is present and black otherwise. It then gives the first a `ClickRouter(this, 21)` and the second a `ClickDispatcher(this, 18)`. `RichEditorRecyclerBinding` probably exposes these two views as `buttonBold` and `buttonItalic` now, so the old references no longer resolve. It is unclear why a send and an attachment control carry bold and italic names. I need to check the layout to be sure each name still maps to the intended view before I point at it.

I will keep the layout as it is and rename the references on the code side. Other screens are being brought in line with their bindings the same way, for example `buttonPay` becomes `divider` and `viewBinding` becomes `binding`. Apart from the field names, the logic stays the same: the null fallback to `Color.BLACK`, the safe calls on `boundData`, and the handler codes 21 and 18. A test should check that both views receive the tint and that each click reaches its own handler code, and should not swap them.